Several Swing panels still carry the placeholder field names the form editor generated, such as jScrollPane1, jPanel3, jPanel1, jLabel1 and tipoArquivoLabel1. In BaseCadastroTablePanel, the scroll pane that holds the search table and the panel that holds the refresh and cancel buttons give no hint of what they contain. That makes the layout code hard to read and to maintain. Give these components descriptive names that say what they hold, and keep the same layout, components and behaviour, so that later edits to these screens are less error-prone.

In BaseCadastroTablePanel, initComponents builds a tablePanel that holds two things. The first is a JScrollPane called jScrollPane1, which wraps pesquisaTable. The second is a JPanel called jPanel3, which holds atualizarPesquisaButton and cancelarPesquisaButton under a GroupLayout named jPanel3Layout. tablePanelLayout then stacks them: the scroll pane (preferred 400 wide, 302 tall, growing) sits above the button panel, which stays at its preferred height. The names themselves tell a reader nothing. When I read the vertical group, I have to go back to the field declarations to learn that jPanel3 is the button bar.

The fix is a pure rename. jScrollPane1 becomes pesquisaScrollPane, to match pesquisaTable, which it wraps. jPanel3 becomes botoesPanel, because it holds the action buttons. Its layout variable follows and becomes botoesPanelLayout. The section comment markers ("======== jScrollPane1 ========" and the one for jPanel3) should be renamed too, so the block structure still reads the right way. The field declarations near the bottom of the class change to match.

I could instead pull the button bar into a shared component, since BaseCadastroButtonPanel builds an almost identical trailing-aligned pair of buttons. But that would change structure and risk the layout. The goal here is readability with no change in behaviour, so I keep every gap, size and alignment value exactly as it is: addContainerGap(204, Short.MAX_VALUE), the 400/302 preferred sizes, the BASELINE group, and the "card2" constraint.

The same cleanup is made across the sibling classes. In BaseCadastroButtonPanel, jPanel1 becomes botoesPanel. In SelecaoMultiplaProdutoOkCancelDialogPanel, jPanel1 becomes opcoesPanel and tipoArquivoLabel1 becomes codigoLabel; the second name matters most there, because that label reads "Código:" and has nothing to do with the file type. In ClienteFilterSelectorPanel, jLabel1 becomes nomeLabel. Within each file I have to change every reference, including the layout variable names and the calls that add components to the groups. Otherwise the code either fails to compile or, worse, a leftover local still compiles while pointing at the wrong thing.

There are a few edge cases to check. These fields are private, so nothing outside each class can refer to them directly. Still, I should search the project for reflective lookups or getName-based lookups, just in case. Some of these classes carry form-editor guard markers (//GEN-BEGIN, "do not modify"). If a matching .form file exists, it probably needs the same renames, or the next regeneration from the editor will bring the old names back. That still needs a look.

A test should pin down that each panel's component tree is unchanged. Instantiating BaseCadastroTablePanel should still give a tablePanel whose children are a scroll pane with pesquisaTable as its viewport view and a panel containing the two search buttons, with single-selection mode on the table. For the other panels, a simple construction test plus a check of the label text ("Código:", "Nome") and the label-for wiring of the Nome label would catch a missed reference. Beyond that, a clean compile is the main guard for a rename like this.